Several public and private methods in the audio settings fragment have parameter names that misdescribe what they carry. The value passed to setChannel is called a gain index, though it picks the delay mode and sub-tab. setSelectedTab and bindViews use one-letter names, and setGeneralLevel calls its argument a level even though it identifies what the gain dialogs refresh for. Anyone reading or calling these methods is misled. The names should describe the values, with no change in behaviour.

Right now setChannel takes an int named gainIndex and forwards it to generalFragment.selectDelayMode and generalSubFragment.setSelectedTab. The doc comment above it says the same index drives both delay-page variants, so the value is a delay mode or tab, not a gain. I'll call it mode. setSelectedTab stores its argument t into selectedTab and calls updateTabs, so page fits better. bindViews takes the inflated root as s and calls findViewById on it for the tab layouts, icons and labels inside the four-step loop, so view is the obvious name. setGeneralLevel passes level to refreshGainDialog and refreshDialogFor. The argument probably identifies which track or channel's dialog to refresh rather than a gain amount, so I'll rename it to track. It's worth checking the callers to confirm that reading before I settle on the word.

I'm keeping this to local parameter renames. I could also rename the child fragments' methods, such as refreshGainDialog, or change their signatures, but that spreads into other classes and mixes a clarity fix with API churn. Java parameter names don't affect callers, so no call site has to change. Every use inside each method body must be updated consistently, or the code won't compile. The loop variable index and the arrays stay as they are.

There are no edge cases, since nothing about the values or control flow changes. A test, if any, should pin down that setChannel forwards the identical value to both child fragments. It should also check that setGeneralLevel forwards its argument unchanged to both refresh methods, so the rename can be seen to leave behaviour intact.